CommitGeneratorList and the classes around it are built on homegrown walk types (VisitFlag, CommitWalker, nextCommit) that are not part of JGit. So the list cannot be fed by, or marked from, a standard JGit RevWalk, and callers have to go through an adapter layer that is not in the library. The list's public API should accept JGit's own revision flags. Its generator should be an ordinary RevWalk. That way the rest of the module, which is moving to RevFlag, RevWalk and BitmapIndex, compiles against JGit directly and works alongside it.

Today the list's public methods each take a VisitFlag as the mark: fillRange, lastIndexWithFlag, fillAllFlagged, fillRangeQuietly, indexOfFlagged and fillAllWith. fillRange gets its walker by calling mark.getFlag(), which returns a CommitWalker. The incremental fill paths pull commits with nextCommit(), both from the local gen and from the generator field. None of these types are JGit's. The neighbouring filters and the lane renderer are already switching to RevFlag.SEEN, RevFlag.UNINTERESTING and RevWalk, so this list is one of the remaining places still tied to the old abstraction.

JGit already offers the same pieces. RevFlag is the per-walk flag and knows its owner through getRevWalk(). RevWalk.next() returns the next commit, or null when the walk is exhausted. The fix is therefore a type substitution rather than a redesign. Every VisitFlag parameter becomes a RevFlag, and the walker obtained in fillRange becomes a RevWalk taken from mark.getRevWalk(). Every nextCommit() becomes next(). The @see tags that point at fillRange(RevFilter, VisitFlag, int, int) need updating to the RevFlag signature, or the javadoc links break.

I considered keeping VisitFlag as a thin wrapper around RevFlag so existing callers would not move. But the sibling classes are already converting outright, and a wrapper would keep a parallel vocabulary alive for no gain. The getRevWalk() contract matters here, though. JGit only lets a RevFlag be used with the RevWalk that created it, so the mark must come from the same walk that produced the commits in this list. The old getFlag() presumably expressed the same coupling, so I don't expect callers to break on that point. Still, I should check that whoever builds the list and allocates the mark uses one walk.

The termination logic needs care. The code treats a null from the walker as end of stream and nulls out generator, both at the first call and inside the inner loops. Those loops are bounded by idx < 256, and by count against max or highMark. RevWalk.next() returns null at the end, so this maps directly and the loop bounds stay as they are. The early-return guards stay too: gen == null, id == null, and max > 0 && count > max in one path, and gen == null or count > highMark in the other. next() can throw MissingObjectException, IncorrectObjectTypeException or IOException. The surrounding method signatures must still declare or handle these, and I need to confirm that nextCommit() had a compatible throws clause. Otherwise the fill methods won't compile as written. fillRangeQuietly already catches IOException, which covers JGit's checked exceptions since they extend it.

Beyond this file, the field type of generator, and whatever constructs or sets it, probably has to move to RevWalk as well. Any callers passing VisitFlag instances need converting to RevFlag allocated from the walk via newFlag. The other classes being converted in step (the filters, the renderer, the pack advertiser) do not use these APIs, so they should compile against the same JGit types whether or not this lands.

A test should build a small repository with a RevWalk and allocate a RevFlag from it. It should source the list from that walk and check a few things. fillAllWith with a RevFilter marks only the accepted commits. indexOfFlagged and lastIndexWithFlag then locate those commits at the documented offsets, or return -1 when none match. Incremental filling stops cleanly once next() returns null, and respects the highMark and max limits.